The XMLBeans interfaces such as AddressInfoDocument resolve their SchemaType through handle strings that no longer match the current compiled type system. The handles need to match again so that type lookup works at class load and documents parse and validate.

AddressInfoDocument and its nested AddressInfo set their static `type` field from `typeSystemForClassLoader` with the system name s6D84E0299DB4531742FC04B01BB1CC0A. They then call `resolveHandle` with "addressinfobd5ddoctype" and "addressinfo640felemtype". The handle suffixes are hash-like, and they probably now disagree with the entries in the compiled type system that ships on the classpath. Once the handle and the compiled system diverge, resolution fails for these types.

The system name stays the same, so I only need to update the handles: "addressinfo8a7fdoctype" for the document type and "addressinfo430delemtype" for the element type. The accessor methods need no changes. The same mismatch affects many sibling interfaces in this type system, including OrderInfoDocument, PaymentInfoDocument, AuthorizeDocument and the enum string types. All of them must move together, because one stale handle still breaks that interface. A test should load each interface's `type` and assert it is non-null. It should also parse a sample AddressInfo document through the Factory and check that the parsed object's schema type equals `AddressInfoDocument.type`.